The two `stratReviewimage` helpers that open `PreViewImageActivity` give their boolean parameter vague or misleading names (`aBoolean` in one, `isSave` in the other). The flag only controls whether the preview offers selection. Both helpers should use one clear name that matches the intent extra key, so callers understand what they pass.

In the fragment, `stratReviewimage` takes a boolean called `aBoolean` and puts it into the intent under the key "abBooleansShowChoise". The doc comment above it says this flag decides whether the preview offers selection: true when opened from a media category, false when opened from browsing. The matching method in `MainActivity` calls the same parameter `isSave`, which suggests saving and is simply wrong. Nothing is broken at runtime. The trouble is that two functions doing the same job describe the same value in different, misleading ways.

I'm renaming the parameter in both methods to `aBooleansShowChoise`, so it lines up with the extra key the preview activity reads. Renaming the key itself to something cleaner would be nicer, but `PreViewImageActivity` reads it, so that would mean touching the receiver as well. A parameter rename keeps behaviour exactly the same: the key, the other extras and the request code 100 are unchanged, and callers need no edits because Java passes arguments by position. Since nothing observable changes, no new test is needed beyond checking that the build still compiles.